Messages that a view model sends through BaseViewModel.showToast never show up on screen in fragments built on BaseAppBVMFragment, because the fragment's showToast handler is empty. Users get no feedback from those messages, so the fragment should show them as short toasts.

BaseAppBVMFragment overrides showToast(map: Map<String, *>) with an empty body. Whatever a view model posts through BaseViewModel.showToast is therefore dropped silently, unlike showLoadingUI, which the same class does handle. The map seems to carry the message text under the key "fly_toast_content". That key name is probably set by the base view model's showToast, and I still need to check that it matches exactly. The fix is to read that key and, if there is a string, call Toast.makeText on requireActivity() with LENGTH_SHORT. The Toast import is needed for this.

I use a safe cast with let. A missing key, a null value or a value that is not a String then just shows nothing and does not throw. A test should check both sides. A map holding a string under that key shows a short toast with that text. A map with no key, or with a non-string value, shows no toast and does not crash. A related view model change moves UserInfoViewModel's bind call into runBindOpenId. How that method reports errors still needs a look, but it probably relies on this toast path.